The seat map screen fails to compile. The seat model's constructor parameters have been renamed, and `SeatMapContentView` still passes the old argument names. The screen needs to build again with no change in what each seat shows or how it behaves.

Right now `SeatMapContentView` loops over the seats. It skips any seat whose `seatIconKey` has no entry in `imageSizeMap`, and for each remaining seat it builds a `SeatModel` using the named arguments `seatColumn`, `baseSeatIconUrl`, `imageSize` and `mapScaleOptions`. Those names no longer match the `SeatModel` parameters, which are now `seat`, `baseIconUrl`, `iconSize` and `scaleFactor`. The old names are also misleading: `mapScaleOptions` is given `model.scaleFactor`, and `seatColumn` is given a single seat.

I'll update the call site to the new names and leave every value exactly as it is. The `passengerInitials`, `selectedSeat` and `onSeatClicked` arguments stay untouched, and so does the early return on a missing icon size. Named arguments make this a mechanical rename, so I don't need to reorder to positional arguments. I still need to check whether other callers of `SeatModel` use the old names. A preview or snapshot test confirming that seats render with the same icon size and scale would pin the behaviour down.